In the bank card number input's text watcher, the boolean that records whether the text ends with a space is called isEmpty. The name suggests an emptiness check and misleads anyone reading the digit-grouping logic. It should be renamed so it says what it holds. This is part of a wider cleanup of unclear local names, and the formatting behaviour must stay exactly the same.

In afterTextChanged, the watcher sets isEmpty to s.toString().endsWith(" "). That flag drives two branches. When the text grows to length 5, 10, 15 or 20 and does not end with a space, a space goes in at afterLength - 1. When the text shrinks or keeps its length and does end with a space, the trailing character is deleted. So the variable never tests for emptiness. A reader seeing if(!isEmpty) could easily think it guards against an empty field, which hides the real rule: insert a missing separator, or strip a dangling one. The fix is a rename to endsWithSpace, applied to the declaration and both uses.

I am not touching the setText calls, the length constants or the beforeLength comparison. Changing any of those would turn a naming cleanup into a behaviour change. Other files are getting the same treatment for vague names, but each rename is local. Existing tests, if any, should still pass: typing "1234" yields "1234 ", and deleting "5" from "1234 5" leaves "1234".